When a post's own content fails to load but its comments still arrive, a signed-in user should still be able to reply to someone else's comment by tapping it in the list. Tapping it should open the reply screen with the right post id and the replied-to comment id. Nothing covers this case now, so a break would go unnoticed.

The test class already covers commenting from the comment bar, replying to another's comment from the list, deleting one's own comment, and the refused-comment and dialog-question cases. All of these run against the normal "a13" fixture set, where the post loads. Nothing checks the degraded path where the post request fails and only the comments come back. There, the reply flow may depend on post data that is missing, such as the post id or the header row that shifts list positions. I want a test that pins this behaviour down.

I'll add a test that saves a signed-in user "u-1" and switches the fixtures to "a13/nopost". It opens the post and taps the child at index 2 of the `load_more_lv` list. It then asserts that the next started activity carries "post-1" as `postId` and "post-comment-2" as `RepliedCommentId`. I assume the "a13/nopost" fixtures exist or still need writing, and that index 2 is the other user's comment in that layout. That needs a look. I'll restore "a13" in a finally block so later tests aren't affected. I'll also widen the class comment to mention this case.